The date picker in the vital input sheet no longer fits the rest of the sheet. Its listener still points at the old static companion name and at old view-binding field names for the create-blood-pressure button and the date label, while the sheet's binding and the sibling listeners use the new names. It also reloads the day's records by resetting view-model state and starting the load itself. Choosing a date should still clear the inputs, hide the create button, show the new date and reload that day's log. The view model should own that reload.

When a date is picked, the listener clears each text field in the edit-text map and calls resetSelections. It hides the create button with visibility 8, builds the new ZonedDateTime from year, month + 1 and day, and stores it in the fragment's date. It then writes the date into the binding's date view. Finally it resets viewModel.state and launches a ChartRenderer on the view model's scope through r_2.E with the hyphen-formatted date. The listener fails because VitalInputSheet now exposes its companion as Companion, and the binding names the views createBloodPressureButton and dateButton. I need to follow those names, as ViewClickHandler and the other listeners do. dateButton is a MaterialButton, so keeping the local as a TextView is still fine. The checker message strings keep the old names; they are only labels.

For the reload, I could keep the reset and the hand-built launch here, but that spreads the view model's loading rules into a UI callback. I'd rather call one view-model method with the formatted date. The existing comment stresses that state must be reset before the load starts, so that the new day doesn't start from the old day's state. I still need to check that loadLogData resets state before it launches. The catch for MyLogInputViewModel$IOException stays around the call. I should confirm that it still makes sense for the new call.

A test should pin down the following for a picked date. The fragment's date carries the chosen year, the month offset by one and the day. The date view shows it. The create button becomes GONE. The fields are emptied. The view model loads exactly that hyphen-formatted date, starting from reset state.